PerkChecker no longer builds against the current shared APIs: the logger factory, the session's login flag and the service lookup have all changed shape. It should compile again and keep its behaviour. Unauthenticated users get no perks without a request, and a missing account client is still logged as an error.

Right now PerkChecker gets its logger from AppLogger.getLogger(this). It checks session.isLoggedIn before doing anything, and it takes sessionManager.getService(AccountApi::class.java) as an already-typed client that may be null. Those shapes have moved. The logger factory is now AppLogger.createLoggerForObject, which every other class is switching to as well. The session exposes isAuthenticated instead. getService probably no longer gives back a typed AccountApi. So I rename the logger call, read isAuthenticated, and cast the lookup result to AccountApi?.

I cast to the nullable type, not to AccountApi, so that a null service still reaches the existing "Client=null" error branch instead of throwing. A wrong non-null type would still fail the cast, which I accept. A test should check two things: an unauthenticated session calls onCompleted(false) and starts no call, and a null service takes the error path.